The edit-profile screen's code uses unclear names. The PO box field is called etPox, and in the presenter the parameters, parts and callback argument are called name, commercialNo, partFile1/partFile2 and messageRes. These don't say what they hold, which makes the code hard to read. Rename them to describe their contents, with no change in behaviour or in the request sent.

The fragment declares the PO box field as etPox, bound to R.id.et_po_box. The generated subclass assigns it in its view-binding method, nulls it on teardown, and names it in a comment saying etPox and etPhone are bound but never added to the list and get no listener. The fragment also reads it when it passes values to updateProfile. Since the generated class assigns the field by name, renaming it to etPoBox means changing the declaration, the generated assignment and null-out, the comment, and the call in the fragment together. If any one other than the comment is missed, the build breaks.

In the presenter I also rename name to organizationName, commercialNo to registrationNumber, partFile1/partFile2 to commercialCertificatePart/primaryContactEmiratesIdPart, and messageRes to errorCode. The map keys like "OrganizationName" and "RegistrationNo" must stay spelled exactly as they are, because they are part of the request. A test should check that the request map keys and the multipart part names are unchanged. It should also check that a null part is still left out.